The longitude helpers in LatLngConverter name their working buffer `newlat`, even though they collect the part of the string after the comma, which is the longitude. Anyone reading the lng methods is misled into thinking they handle latitude. The helpers should read correctly for what they extract. Their behaviour, including the exception on a missing part, must not change.

The method just above getLatDouble, which is probably getLngDouble, and getLngString both tokenize the input with StringTokenizer on "," with delimiters returned. After the comma they set `first` and append the later tokens to a StringBuilder called `newlat`. That name is wrong here, because these methods return the longitude. The Double variant passes the buffer to Double.valueOf and throws NumberFormatException when it is empty. The String variant returns "" in that case. The only problem is readability: the buffer's name contradicts what the method returns. I'll rename it to `newlng` in both lng methods and leave the lat methods alone, since `newlat` is correct there. I won't pull the shared tokenizing loop into a helper, even though the four methods obviously repeat it. The goal is a pure naming cleanup, in line with the other renames going in at the same time (persons to cities, tempsList to timeList), and restructuring would widen the risk.

The rename is local to each method body, so nothing outside needs to change. A test should pin down that "12.5,34.7" gives 34.7 from the Double lng method and "34.7" from the String one. It should also check that input with no comma still throws from the Double variant and returns "" from the String variant, as before.